The motion sensor screen refers to its layout, views, status-bar colour and icons by bare integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any resource can shift them. The screen could then show the wrong icon, bind the wrong view or crash. The numbers also say nothing about what they point to. Every resource this screen uses should be referenced by its symbolic name. Behaviour should stay exactly as it is, and the build should catch a missing resource.

Right now MotionSensorActivity mixes two styles. Some views, ivDeviceMore and tvLog, are bound through R.id references. Others use raw integers: tvDeviceName, tvBattery, tvDeviceOffline, tvAlarmMessage and ivMotionSensor in their @BindView annotations, plus getLayoutId, the ImmersionBar statusBarColor call, and every setImageResource and getDrawable call. These numbers are whatever the resource compiler happened to assign. They carry no meaning, and any change to the resource set can make them point at something else without the compiler noticing. That is the whole problem. The logic around them is fine.

My approach is to swap each literal for its R constant, so aapt regenerates the value on every build and a deleted or renamed resource becomes a compile error. One alternative is a set of private static final ints in the class, but that only moves the stale numbers somewhere else. Another is looking resources up by name with getIdentifier at runtime. That gives up compile-time checking and adds lookup cost, and it is worse than what R already provides. The class already uses R.id.iv_device_more and R.id.tv_log, so R is probably imported already and nothing new is needed here.

The risk lies in the mapping, because a wrong name still compiles and just shows the wrong picture. The motion-state icons are 2131624109 for the cleared state, which becomes ic_motion_normal, and 2131624110 for the triggered state, which becomes ic_motion_alarm. The battery icons do not run in numeric order. 2131624024 is full, 2131624025 is high, 2131624027 is middle and 2131624026 is low. I have to follow the branch each number sits in (>75 and ≤100, ≤75 and >50, ≤50 and >25, ≤25) rather than sort by value. The same mapping appears twice, once in the push handler and once in the initial property load, and both copies need the same names. The layout becomes activity_motion_sensor, and the status bar colour becomes color_status_bar_white. Other screens, such as the water-level and sound-and-light activities, use that same colour value, so I convert them in the same pass with the same name.

I'm keeping behaviour exactly as it is. Only "0" and "1" update the motion icon and message, and any other value leaves the views alone. I leave the deprecated getDrawable(int) call and the setBounds/compound-drawable pattern untouched as well. Mixing a refactor of those into this change would blur what is being reviewed.

The companion MotionSensorActivity_ViewBinding has to change as well, since it repeats every ID in its findRequiredView and castView calls. That includes 2131296630 for ivDeviceMore, 2131297457 for tvLog and 2131296626 for the back view, which becomes iv_device_back. If the annotations and the binding class disagree, the views still bind through the binding class's numbers, and the goal is lost. The binding class needs its own import of R.

For verification, I'd open the screen and confirm it inflates and binds every required view without throwing. I'd then push motionAlarm_state as "0" and "1" and check the normal and alarm icons and messages. Battery values at the edges, 100, 76, 75, 51, 50, 26, 25 and 0, should each pick the intended icon. A value outside the handled states should leave the current display untouched.